Turning the phone in the Melre Vo claim flow currently breaks it. If the device rotates while the date picker is open, the app cannot bring the picker back, and the picked date never returns to the form. If it rotates on the claim form, the member's details (email, name, collector number) cannot be restored either. Members should be able to rotate at any point in the flow. After a rotation there should be exactly one date picker, it should still deliver the chosen date, and the form should still show the member's details.

Right now `DatePickerFragment` receives its host `Activity` through its constructor, and `MelreVoContainerFragment`, `MelreVoAmountFragment` and `MelreVoFragment` receive email, collector name and collector number the same way. When an activity is recreated, the fragment manager rebuilds each saved fragment with its no-argument constructor. None of these classes has one, so restoring them probably fails outright. Even setting that aside, `DatePickerActivity` calls `show` in every `onCreate`, so a restored picker would get a second copy under the same "date_Picker" tag.

My fix is to give every one of these fragments a no-argument constructor. The picker will reach its host through `requireActivity()`. The container will take the bundle that `getFragment` already receives as its `arguments`, and the steps will read "extra_email", "extra_name" and "extra_collector_number" from `parentFragment?.arguments`. Arguments are saved and restored with the fragment, so nothing extra needs persisting. I prefer this to a custom `FragmentFactory` or retained instances, because it is the standard path and it keeps the keys `getIntent` writes as the single source. A null args bundle still yields three nulls, which is the same as today. `DatePickerActivity` must show the picker only when `savedInstanceState` is null. There is a second date picker activity with the same pattern that also needs that guard, and its `DatePickerFragment(this)` call still needs a look.

The tests should recreate the activities through Robolectric. For the picker, the test checks that exactly one fragment tagged "date_Picker" exists after recreation. It then presses the positive button on the restored dialog and asserts three things: RESULT_OK, the year/month/day extras the activity reports for the starting date, and that the activity is finishing. For the form, the test recreates `MelreVoEntryActivity` and asserts that the member's email still appears somewhere in the view tree.